A member's draft count is kept in the app's shared state and survives from one test to the next in the shared JVM. A later test's reply screen can then show drafts that its member never saved. Each test should start with no drafts counted, as a new process would, so that draft tests are reliable.

AppStart's setup already resets the static state that would leak between tests in the shared JVM: the member's partner-preference age, the catalogue version and SearchFilterState. It does not reset AppState's draftcount. The compose and reply screens set that count, and it probably decides whether the drafts button shows and what it reads. The new reply test needs the drafts button hidden before she saves, then reading "1 Draft" afterwards. Any earlier test that left a count behind would break that. A fresh process starts at zero and learns the real count only when its compose screen asks the server.

The simplest fix is to zero draftcount next to Member_PP_AgeFrom in the same setup block. Clearing it in each draft test would miss other tests that leave it set. I'll also extend the comment so it says why the count is reset. The test should pin down that no drafts show at first, that the draft saves to the server, and that the next reply screen offers it.